The comic guide settings dialog has two problems. When it opens, the paper template spinner is wired up before it has any entries. That can leave the template handling out of step with the values loaded from saved settings, and choosing a template can then overwrite them. Separately, if a size field holds text that is not a valid number, validating the input crashes the app instead of rejecting it. The dialog should open showing the saved values untouched, and should treat malformed numbers as invalid input.

Right now onCreateDialog calls loadGuide and then setupTemplateSpinner straight away. Only after that does it build the paperSizes list, create the ArrayAdapter and attach it to mSpinnerTemplate. So the template setup runs against a spinner with no adapter. Once the adapter is attached, the spinner's first selection can fire a selection event that probably copies template values over what loadGuide just restored. My fix is to attach the adapter first, then call setSelection(0, false) so the first position is set without animation. Only then do I call setupTemplateSpinner. I also need to check what setupTemplateSpinner does, to confirm that setting the initial selection before its listener is attached keeps the loaded values intact.

In the validation method, the code already writes "0" into the spine width field in one case. After that it builds four BigDecimals straight from the outside width, outside height, bleed and spine width fields. Any text BigDecimal cannot parse throws NumberFormatException and brings the dialog down. Examples are an empty field, a lone ".", or a lone "-". I'll wrap those four constructions in a try block and return false on NumberFormatException. That matches how the method already reports invalid input. Declaring the variables outside the try keeps the later range checks with isWithinIntRange unchanged.

Tests should cover three things. Opening the dialog with saved non-default values should show them unchanged. Picking a template afterwards should still apply it. Validation should return false, not throw, when any of the four fields is empty or holds a malformed number.